The custom views that read XML attributes (the tag text view and the frame layout with a hole) look up their styled attributes by hard-coded positions such as 0, 1 and 6. This is fragile: adding, removing or reordering an attribute in the declare-styleable silently maps values to the wrong fields. Each attribute should be read by its own identity so layouts keep working whatever the declaration order.

Right now the TagTextView constructor pulls values out of the TypedArray with literal indices. It takes 6 for text size, 5 for text color, 0 for background color, 3 for top padding, 1 for the tips radius, 2 for the show-only-tips flag and 4 for the tag string. FrameLayoutWithHole does the same with 0 through 5. Those numbers only match while aapt keeps generating the styleable arrays in the order it does today, which is probably alphabetical. Any new attribute can shift every index after it. A view would then read a color as a boolean without any error, or throw when reading it as a dimension. The generated R.styleable constants, such as TagView_tagValueSize and FrameLayoutWithHole_hole_radius, are exactly these positions, so I should use them.

I keep every default as it is: the 12sp text size, white text, the #FF5400 background, the 10sp radius, and -1 as the "unset" color sentinel. I also keep the density division for the hole radius and corners and the pixel units for startX and startY, so behaviour does not change. I should check that every attribute name I reference is declared in attrs.xml. A test should inflate both views from XML with each attribute set and check that each field gets its own value.